The address suggestion screen (GetAddressWithSuggection) closes as soon as it opens and hands back a built-in sample address with RESULT_OK. Passengers never get to search for or pick their own address. It should stay open like the other screens.

Right now the start-up test documents the problem. It starts GetAddressWithSuggection with an empty Intent and expects the shadow's result code to be Activity.RESULT_OK, because the screen answers its sample address at once. A screen that returns a canned result and closes is a placeholder, not an address picker. The real fix belongs in the activity, which needs to drop the immediate result so the user can type and choose. Any caller that relied on getting a result straight away probably needs a look.

In this test, the check for that screen should match its neighbours, TestPickViewActivity and TickeNoticeActivity. Started with an empty Intent, the activity must not be finishing. That pins down that nothing returns early when no extras are passed. With the result-code check gone, the shadowOf and Activity imports are unused and can go.